The Hilt injection listeners for the refund and reload activities use unclear names for the listener interface, its callback and the component accessor. Each class also mixes those names with descriptive ones. They should use readable Hilt-style names so the injection path is easy to follow and stays consistent.

RefundApplyInjector implements ComponentListener from a package called listener and overrides inject(). It fetches the component through owner.getValue(). The owner, RefundApplyActivityBase, implements a ValueProvider, and its getValue() returns the result of an unclearly named manager's c(). The reload listeners have the same shape but implement a.b_2, override a() and call c(). The interface is the same in every case, yet it goes by different names depending on the file. I am moving all of them to app.activity.ComponentListener with onComponentAvailable(), and having them call generatedComponent(), which matches Hilt's GeneratedComponentManager.

Renaming by hand, in step, is the only option. A bridging alias would keep two sets of names alive, and that mismatch is the thing I'm removing. The base classes need to implement the new accessor, and the definition of ComponentListener needs a look so it lives in app.activity and declares onComponentAvailable(). The behaviour has to stay identical. The injected flag is set before the casts, so repeat calls are no-ops even when the first call throws. The unused activity cast still fails fast. A test should confirm that applyRefund() runs exactly once across repeated callbacks.